The restart lambda for the weather content composable is tied to an unclear type `O4` and an unclear entry point `zT.EA`. Recomposition restarts should re-run the actual weather content composable with the real Compose `Modifier`, so the code compiles and reads against the real API.

Right now `UpdateLambda` keeps its owner as an `O4` and, when invoked, calls `zT.EA` with that owner, the composer and the updated flags. It forces the low bit on with `flags | 1` before passing the flags through `RecomposeScopeImplKt.updateChangedFlags`. The composable it restarts is `WeatherContent`, which takes a `Modifier` and is being moved out of `WeatherHelper2` into its own class, `WeatherComposeParts`. That composable creates `new UpdateLambda(modifier, flag)` from a `Modifier`, so the lambda's field and constructor need to be typed as `Modifier`, and the invoke needs to call `WeatherComposeParts.WeatherContent` directly.

I keep the flag handling exactly as it is, so a restart passes the same modifier and flag, with the low bit forced on. Only the types and the call target change. Any other place that builds `UpdateLambda` with an `O4` probably needs a look. A test should check that invoking the lambda re-enters `WeatherContent` with the stored modifier and with flags 4 turned into 5.